When a class with the same fully qualified name is pushed again, for example a reopened or repeated class body, the metrics counter never recognises it. It always creates a fresh metrics entry, so one class appears several times in the results. Repeat pushes of a name should reuse and add to the existing entry, while output stays in first-pushed order.

At present, pushing a class builds the full name `fn` and checks `_met_tbl.containsKey(fn)` to decide whether the class already has an `SCJClassMetrics`. But `_met_tbl` is keyed by `new Integer(nTblCnt++)`, the creation index. A string name never matches an Integer key, so the check always fails. Every push creates a new metrics object, and the "class name check (unique)" does nothing.

I want to keep `_met_tbl` keyed by index, because `getMetrics(0..size-1)` depends on it to return classes in the order they were first pushed. So I'll add a second table, `_met_names`, mapping the class name to the same `SCJClassMetrics` object. I'll initialise it in the constructor, fill it at the same point where `_met_tbl` gets its new entry, and use it for the lookup. Both tables then share one object per class, and the index count stays equal to the number of distinct classes. Anything that clears or resets `_met_tbl` probably needs to clear `_met_names` too, and I need to check that. A test should push the same name twice, with a different class in between. It should confirm there is one entry for that name, that it holds the combined metrics, and that ordering by first push is unchanged.